Two problems show up on the airport map screen. When I switch to another airport whose offline map is not fully downloaded, for example through "查看地图" in the download manager, the waiting screen appears and never goes away. The map does not switch even after the download ends. Also, after the map screen is closed, the phone keeps getting location fixes in the background, which wastes battery and leaves callbacks aimed at a dead view. The switched airport should open once its download finishes, and closing the map should stop location updates.

In `checkLocalData`, when the map for `threeCode` has a download state other than "0", or is already in the download list, the waiting view is shown and a download may be started. The broadcast receiver that reacts to "finish", "fail", "abort", "progress" and "notExist" is only registered when `isChangeAirport` is false. On a change of airport, nothing listens for the outcome. The spinner stays up and progress is never shown, and when the download finishes nobody calls `changeAirport`. A map whose state was left at something other than "0" by an earlier download that never ended gets stuck this way every time.

My fix is to register the receiver in both cases and split the "finish" branch. When `isChangeAirport` is true, it unregisters itself from `AirportView.this.context`, removes itself from `receivers`, hides `waitingView` and calls `changeAirport(threeCode)`. Otherwise it keeps sending `DOWNLOAD_FINISH` as it does now. I unregister on the first finish because a repeated "finish" broadcast for the same code should not switch the airport again. Removing the receiver from `receivers` matters because that list is probably walked later to unregister everything, and a second unregister of the same receiver would throw. The error and progress branches stay the same for both cases, so a failed download on a changed airport now shows the retry buttons instead of hanging. The anonymous class now reads `threeCode` and `isChangeAirport`, so both parameters have to become final.

The location problem: the constructor calls `LocationTool.getLocation` and throws away the client it starts, so `destroy()` has nothing to stop. I could keep a static client inside `LocationTool`. But each caller owns its own client, and a static one could stop a client that some other screen started. Instead I'll have `getLocation` return the `LocationClient` it created, store it in a `locationClient` field, and call `stop()` on it in `destroy()`. `getLocation` returns early when no Location_SDK_Key is configured, so that path returns null and `destroy()` must check for null. There is also a path that logs "locClient is null or not started" and would still return the client. It still needs a look whether calling `stop()` on a client that never started is harmless, but I expect it is.

I have to update any other callers of `getLocation`. They can ignore the return value, so they should still compile, but they probably leak the same way, and that deserves a check.

For tests, the existing switch to PVG needs a download state that is not "0" for PVG, so that the switch goes through the download path. The test should wait until the floor button reads "T2-1F", with a timeout rather than a fixed idle, because the switch now happens only after the download finishes. It should also assert that the waiting layout is no longer shown. The rest of that test, selecting a POI and following the location, checks that the switched map behaves normally.

A second test should open the map from the menu, wait for it to load, then pause, stop and destroy the activity. It should then idle past a couple of location intervals, to show that no further fixes arrive once the client is stopped.